The presenter factories, ModifyLoginPwdPresenterFactory among them, are written against types with unclear names: b_2, a_2, f and c_2. Nobody reading them or wiring the component can tell what a factory implements, what its providers hand out, or which dependency lands in which presenter field. The factories should state their contracts in the framework's real types: the Dagger factory interface, the standard javax.inject provider, and the arms library's ImageLoader and AppManager. Each injected field must receive the object of the matching type. That keeps the factories readable and keeps presenters from being wired with the wrong collaborator.

Right now ModifyLoginPwdPresenterFactory implements b_2<ModifyLoginPwdPresenter> and keeps six a_2<...> fields. Four are easy to read: StringRequestModel, CarInfoView, RxErrorHandler and Application. The other two are a_2<f> and a_2<c_2>, imported from com.jess.arms.d and com.jess.arms.c.e. Those names say nothing. get() builds the presenter from the model and the view, then calls ModifyLoginPwdPresenterMembersInjector to set the error handler, image loader, app manager and application. Today injectImageLoader receives imageLoaderProvider.get() and injectAppManager receives appManagerProvider.get(). Whether those values really are an ImageLoader and an AppManager depends on what f and c_2 are, and the names don't let me check that.

The fix is to state the types properly. The factory implements dagger.internal.Factory and every field becomes a javax.inject.Provider. Working out which library type each unclear name stands for, the mapping comes out crossed against the field names. The fourth provider, imageLoaderProvider, supplies an AppManager. The fifth, appManagerProvider, supplies an ImageLoader. So once I type the fields honestly, get() has to send appManagerProvider.get() into injectImageLoader and imageLoaderProvider.get() into injectAppManager. That way each injector call gets an object of the type it expects.

The code suggests an alternative: rename or reorder the fields and parameters so the names match the types. I'm not doing that. Callers build these factories through the constructor or the static create() by position. The positional contract is fourth provider AppManager, fifth ImageLoader, and the component code that calls create() probably depends on that order. Reordering would mean touching every call site at once and risks a silent swap wherever two providers happen to be assignable. So I keep parameter names and order as they are, type them correctly, and do the routing inside get(). The create() method keeps forwarding the six providers in the same order to the constructor.

Edge cases stay as they are. Providers are still stored without null checks, and the class comment still holds: a null provider only fails with a NullPointerException when get() reaches it. Every get() still creates a new presenter. The model and view still go to the constructor before any member injection, so the constructor still cannot see the four injected fields. Application and RxErrorHandler routing is unchanged.

This is not a one-file job. InvoiceDetailPresenterFactory, AboutPresenterFactory and ParkRecordPresenterFactory carry the same imports, the same six-provider shape and the same two crossed fields, so they get the same treatment. AboutPresenterFactory's get() gets the same swap in its injector calls, and the other presenter factories probably need it too. The MembersInjector classes need a look to confirm that injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager. Whatever module or component calls create() also needs checking, to make sure it passes an AppManager provider fourth and an ImageLoader provider fifth. Anything still importing b.c.b_2 or c.a.a_2 has to move to the new types, or it won't compile against these factories.

A test should build the factory with stub providers that return distinct, recognisable instances. It should then assert that the presenter from get() holds the ImageLoader from the fifth argument in its image-loader field and the AppManager from the fourth in its app-manager field. It should also check that the model and view reach the constructor, and that the error handler and application are set. A second check should confirm that create() and the constructor produce equivalent factories. A third should show that two get() calls give two distinct presenters.